The EditFieldEnabledHandler callback still targets the old dialog activity base class, calls the old refresh helper, and reaches for a save button under its old binding name. It needs to match the renamed activity base and binding ids so the edit-field screen keeps compiling and working.

Right now EditFieldEnabledHandler branches on type. For type 0 it casts the target to BaseDialogActivity<*, *> and calls ActivityExtensions.refreshActivity on it. For any other type it casts the value to Boolean and the target to EditFieldFragment, then sets isEnabled on btnSave in EditFieldFragmentBinding. The sibling handlers, ActivityEventHandler, EditFieldActions and the sticker callbacks, are all moving to BaseAppActivity and the renamed binding ids such as ptivEditFieldInput. So this file has to follow, or the cast and the binding access break.

For type 0 I'll cast to BaseAppActivity<*, *> and call the activity's own recreate() in place of the extension helper. I haven't confirmed that refreshActivity did nothing more than recreate, so that still needs a look. The save button becomes ptbEditFieldSave. A non-Boolean value still throws on the cast. A test should check that type 0 recreates the activity and that other types toggle the save button's enabled state.